The app-level tracking code cannot be built on TrackManager as it stands. A replayed event that was cached in an earlier run has to keep the session and stage of that run, but every event is stamped with the current ones. The track-debug panel needs to see each event as the app builds it, without that event being recorded. Uploads must carry the signed-in user's token. There must also be a fresh id for the next stage each time the collected events are handed on. Without this, replayed events land in the wrong session, and the debug panel has nothing to listen to.

Today each TrackManager.Event takes its sessionId from RECORD_SESSIONID and its stageId from uuid in field initializers. No caller can override them. The only way to record is the record overload that builds the Event itself, with System.currentTimeMillis() as its time. The Kotlin side builds TrackInfo objects with their own timestamp, sessionId and stageid. trackForNewInfo has to turn such an object into a recorded Event that keeps all three. That is impossible while the ids are fixed at construction. TrackInfo also reads TrackManager.RECORD_SESSIONID and uuid as its defaults, so those names must stay as they are.

I want a second Event constructor that takes sessionId and stageId. The existing five-argument constructor delegates to it with RECORD_SESSIONID and uuid, so current callers behave exactly as before. If either id is null, it falls back to the current value. That matters because TrackInfo declares both as nullable String?. I also want a record(Event) overload that appends the given instance and returns it. The other choice is a wider record(...) with seven parameters, but that duplicates the Event constructor, and the Kotlin helper already builds the Event.

The debug panel needs a listener, not the event list. So I add a small Hook interface with addHook, removeHook and hook(TrackInfo). hook only dispatches the TrackInfo to the registered listeners and never touches the events list. I keep the listeners in a CopyOnWriteArrayList. Registration from UI code is probably rare and dispatch frequent, and this also lets a hook remove itself while dispatch is running without a concurrent-modification failure. updateConfig copies DcUserDB.getToken() into token, which needs the DcUserDB import. The method that copies and clears the collected events also renews UUIDStr, so the next stage gets a new id. Whether UUIDStr or uuid is what callers should use as the stage id still needs a look.

Tests should check the following:
- An Event built with explicit session and stage ids keeps them.
- Null ids become RECORD_SESSIONID and uuid.
- The five-argument constructor still gives the current ids.
- record(Event) stores and returns the very same instance.
- hook reaches every registered listener, no longer reaches a removed one, and leaves the recorded events unchanged.
- UUIDStr differs before and after the events are handed on.